In the edit-stop dialog, tapping the stay-time row should open the time picker exactly as tapping the leave-time row does. Right now the stay-time row has its own copy of the click handling, which can drift from the leave-time row's. The two rows should share one behaviour so they stay consistent.

StayTimeClickListener keeps its own listener, position, hours, minutes and data. Its onClick parses hours.element and minutes.element with Integer.parseInt and calls listener.onTimeChanged with those values, data.isUseCustomLeaveTime and the "hours:minutes" string. TimeConfirmClickListener, which handles the leave-time row, takes the same constructor arguments and holds the same fields. Its onClick probably does the same thing, but I still need to check it before relying on it. Keeping two copies means any fix to one row silently misses the other.

I'll make TimeConfirmClickListener non-final. StayTimeClickListener then extends it and only passes its constructor arguments to super. I could drop StayTimeClickListener and use TimeConfirmClickListener at the call site directly. Keeping the subclass leaves the call sites untouched and keeps the row's name visible. Whatever the leave-time handler does with non-numeric text in hours or minutes now applies to the stay row too. A test should check that clicking either row passes the same arguments to onTimeChanged.